The request and response beans mark their JSON field names with an annotation imported from an unclear package, `l6.c`. That is hard to read and keeps the beans from pointing plainly at Gson. The beans should use Gson's own field-naming annotation so the JSON mapping is obvious, while the wire names stay exactly as they are.

Today CourseListRequestBean labels each property with `@c("...")` from `l6.c`. It covers machineId, quick, hot, sub, diff, fat, dur, pageNo and pageSize. Each label carries the same string as the property name, and every property except pageSize also has `@JvmField`. Nobody reading the bean can tell what `c` is or which serializer honours it. I will switch the import to `com.google.gson.annotations.SerializedName` and replace every `@c` with `@SerializedName`. Each key string stays character-for-character the same, so the JSON keys do not change. The defaults, `@JvmField` and `Serializable` stay untouched.

The same swap is going into the other beans, such as CourseListResponseBean, PlanSportsListBean, MyLikeBean and DeviceInfoBean, so the project ends up with one consistent annotation. I still need to search for any remaining `l6.c` imports and check that Gson is a declared dependency. A useful test serializes a CourseListRequestBean with Gson and checks that the keys and the default pageNo of 1 and pageSize of 10 come out the same as before.